The composable row body that builds the icon box, the title and label column, and the trailing button calls every composer operation through a single-letter method name. It is hard to tell which call opens a node, which ends one, which reads a composition local and which skips. The same calls appear across many other composable bodies. I want every call site to use names that say what each operation does, and the comments that mention these calls to match. Composition, skipping and node nesting must behave exactly as they do now.

Right now the row body asks the composer whether to run with `y(intValue & 1, (intValue & 3) != 2)`. It falls back to `s()` when it skips. For each of its four layout nodes it repeats one sequence: `t()` for the key hash, `v()` for the locals, a `q() == null` applier check, `p()`, then `k()` to choose between `r(factory)` and `x()`. It closes each node with `G()`, reads theme values with `K(key)`, and wraps the optional tooltip in `I(key)` / `z()` groups. These calls behave correctly. The trouble is that the names tell a reader nothing, and even the comments have to say "calls s()" or "each G() must match".

I plan a straight rename to the runtime's own vocabulary. `y` becomes `shouldExecute`, `s` becomes `skipToGroupEnd`, `t` becomes `getCompositeKeyHashCode`, `v` becomes `getCurrentCompositionLocalMap` and `q` becomes `getApplier`. `p` becomes `startReusableNode`, `k` becomes `getInserting`, and `r` and `x` become `createNode` and `useNode`. `G` becomes `endNode`, `K` becomes `consume`, and `I` and `z` become `startReplaceGroup` and `endReplaceGroup`. I could add wrapper helpers around the short names and leave the composer alone. That would leave two names for every operation, though, and the node-emission pattern is spread across many files, so renaming at the source reads better.

One point needs care. `shouldExecute` takes the boolean condition first and the bit-0 value second, which is the reverse of the current `y`. Every call site has to swap its arguments, not just change the name. The other bodies I expect to touch use different masks: one uses `(intValue & 17) != 16`, others use `(intValue & 3) != 2` or `(flags & 3) != 2`. In each one I must keep the mask as it is and move only the position. If the int were passed where the boolean belongs, the call should fail to compile, but I will still read each site.

Nothing else about the sequence may move. The applier null check stays ahead of `startReusableNode` and still calls the invalid-applier helper and then `throw null`. The replace-group keys -1787356362 and -1787356361 stay as they are, because they are what lets the composer tell the null-hint branch from the tooltip branch. Every `endNode` has to match the node it closes: the icon box, the title row, the text column, and finally the outer row. If I miscount while renaming, the label or the button ends up nested under the wrong parent. The comments that name `s()` and `G()` need updating in the same pass.

The composer type and its implementation have to change along with these call sites. The same goes for every other composable body that uses the old names, such as the settings lambdas and the emulation overlay content. I still need to check the whole project for any remaining single-letter calls on the composer, including the `i`, `e` and `B` calls in the remember blocks, so that nothing is left calling a name that no longer exists.

For tests I want to lock in the skip decision for a few flag values. In this row, a value whose low two bits are 2 should skip and other values should compose. In the settings block, 16 should skip while 17 and 0 draw. A composition test of the row should also show the same node tree before and after: the row contains the icon box, the column holding the title row and label, and then the button, with the tooltip present only when the hint is non-null.